In settings, tapping Privacy Policy, About or Terms opens the wrong screen: account, order history or order summary. Each entry should open the page its label names, so users land on the policy, home website and terms they asked for.

Right now openPrivacyPolicy calls intentHelper.openAccount, openAbout calls openOrderHistory, and openTerms calls openOrderSummary. The handler names are right but the targets are wrong, so each button leads somewhere unrelated. The fix is to have each handler call the intent helper method that matches its purpose: openPrivacyPolicy, openHomeWebsite and openTerms. I probably need to confirm that these three exist on the helper and that they take mActivity. I'm not adding any routing logic in the fragment, because the helper already owns navigation. The same mix-up shows up in the subscription screen, where onPrivacyClicked goes to openAccount. I'm making that one open the privacy policy too, so both screens agree.

While I'm in the file, the delayed logout check reads isReady like a property. It should call isReady(), so the condition still skips the request when the lifecycle reached ON_DESTROY first or the fragment is no longer ready. A test should check that each settings handler sends the helper call for its own destination. It should also check that logout runs only when ref.element is false and isReady() returns true.